In the piece row, each piece reports whether it occupies its slot through a property named `isShown`. That name is easy to confuse with general node or view visibility. It should be renamed so readers and callers can tell it means the piece's own slot state, with no change in behaviour.

Each piece keeps a private `shown` flag and exposes it read-only as `isShown`, next to `isOpened`. PieceRow relies on it in two places. The poll that runs once `elapsed` reaches 0.1 switches to state 2 when no piece is both shown and not opened. `spawnPiece` puts the new piece in the first slot that is not shown. The name sounds like the generic "is this visible on screen" check that node and view types often have, so it is ambiguous. It probably also collides with such a member, which I still need to confirm. I am renaming only the public accessor to `isPieceShown`. The backing `shown` field stays, so `showAt` and reset logic keep working without edits. Changing the getter's semantics to node visibility would be wrong, because a piece can be shown while the row's alpha is 0.

Both call sites in PieceRow need the new name. I also need to search the rest of the project for any other reader of the old property. Behaviour must stay identical, and a test should pin it down. `spawnPiece` fills the first free slot. When all four slots are shown, no piece is added, but the row still goes to state 1 with alpha 0 and becomes visible. The poll moves to state 2 once every shown piece is opened.